The API layer builds HTTP requests through classes and methods with opaque one-letter names (`z`, `a_2`, `b`, `c`). Nobody can tell from the code which HTTP client is in use or what a call does. The request code should use the library's readable types and method names, so the parameter handling and GET/POST calls can be read and maintained. Request behaviour must stay the same.

Right now the method in APIUtils that builds request params returns a `z`. `convertParams` turns the `NameValuePair` list into one. It returns null for null input and skips entries whose name is empty. Everything else goes through `z.b(name, value)`. The same opaque type flows into APIBase, where `a_2` is the client. I am moving these to the loopj async-http types: `RequestParams` with `add`, and `AsyncHttpClient` with `get` and `post`. I am assuming `b` on `z` appends a pair the way `add` does, so duplicate names should still be kept. I want to check that before switching.

APIBase changes too. Its POST path pulls the param list back out through `params.a()` to compute sign headers. I'd rather not depend on reading params back out of `RequestParams`. It's simpler to take the list from `getPostRequestParams` directly. The signed branch needs the `post` overload that takes a context and headers; I pass null for the context and null for the content type. A test should check three things. Null input still gives null. Empty names are still dropped. Repeated names are all kept in order.